Many entries on the viewer's live-room screen do nothing when tapped. The header's guard entry, the top-contributor bar, the anchor's name and coin line, the fans icons and the seat area lead nowhere. The guard list and guard purchase panels open without knowing which anchor they are for. Host tools in the voice room's more menu are inert: clearing heart scores, background, wish, announcement, music and team games. Loudspeaker broadcasts and the room's red packet never appear. All of these should work from the room itself, so viewers and hosts can reach them where they expect.

Today BaseLiveChatFragment wires only a short list of click ids, and onClick has no branches for the contribution bar, the anchor's name, the coin lines, the love-fans entries, the guard gateway or the seat area. showGuardDialog and openGuardPay call showContentPanel with a bare type, and showContentPanel always passes null to liveMenuHelper.showFragment. The guard panels therefore get no anchor uid, guard list, guard info or head image. The more dialog's callback handles only item 16 (share) and 19 (tasks), so every other entry is dropped. In room setup, danmaku and blessings get built, but nothing takes message 12 or shows the red packet that comes with the room info.

The smallest fix that follows the existing pattern is an overload showContentPanel(type, Bundle args), with the one-argument form delegating to it with null. Each entry then builds its own Bundle: user list with room_info and a show_type of 1 for the bar and 2 for the anchor's name, fans rank with roomInfo and anchorInfo, while the song panel from tv_anchor_coin gets null. The guard panels need anchorInfo. When it is still null I call requestAnchorInfo(roomId, true) and return instead of opening an empty panel. The tv_guard_gateway tap does the same, on the assumption that the loaded anchor info then opens the guard list. I still need to check that requestAnchorInfo's true flag really leads back into showGuardDialog. I also need to check that tv_anchor_name, tvAnchorCoinNew, iv_lovefans, ll_lovefans_hint and tv_guard_gateway get a click listener somewhere, because I only add view_contribution_users, fl_liveinfo and tv_anchor_coin to clickIds here.

The contribution bar has two jobs. Tapping a single top contributor opens that user's card through setUserClick, and the same lambda goes to the adapter's click listener. Tapping the bar itself opens the online-user list. The lambda is Kotlin-typed, so it returns Unit.INSTANCE.

For the more menu, I fetch getVoiceManager() once. The announcement, music and game entries only apply when it is non-null, which keeps video rooms from crashing. Item 7 asks for confirmation in a CurrencyDialog and calls RoomConnectApi.clearMicScore only when button 2 is pressed. Item 18 opens MBLiveBackgroundSettingDialog. Item 21 checks that MicConnectManager reports mic 0 and that bannerController exists before opening the wish page. Otherwise it shows a toast that only the host can set the wish.

In room setup, RunwayBroadcastHelper is created once on ll_broadcast_container and fed messages whose id is 12 in the message loop. RedPacketController is created only when info.getRedbag() is non-null. anchorInfoHelper gets bindRoomInfo(info) when it exists, since only the video subclass builds it. Both new helpers need release() and nulling in teardown next to the other managers, so they don't leak into the next room. Because of the null checks, a second enterRoom reuses the helpers. It also means a room that first arrives without a red bag gets its controller on a later call if one appears.

Tests should drive a real entered room instead of a fragment in a bare activity. Tapping tv_guard_gateway should load the anchor info and show the guard list with the server's two guards and the title 守护（2）. The buy button should then purchase for anchor 5001. Tapping tv_anchor_coin should request the song list with rid=88001 and put a SongPagerFragment in fl_content_float. For the more menu, the host on mic 0 should get the score clear after confirming and be able to pick a background. The MicConnectManager state and current user should be reset after each test.